Every time the profile screen resumes inside the main activity, it starts another collector of the activity's active banner. Those collectors are never stopped, so they pile up, and each banner is shown several times after repeated resumes. The screen should only ever have a single collector running.

On resume, when the host is `MainActivity`, the fragment sets the status bar colour and calls `lifecycleScope.launch` to collect `currentActivity.activeBanner`, passing each value to `showBanner`. `lifecycleScope` lives until the fragment is destroyed, so a launch from onResume is never cancelled by pause. After each extra resume, one more collector is left running. For every emission, all of them fire and `showBanner` is called again. I'll keep the launched coroutine in a nullable `Job` field. Before launching on resume, I'll cancel whatever job is there, so at most one collector exists. I'll also update the comment to say that the next resume replaces the collector.

I could collect with `repeatOnLifecycle` or cancel in onPause. That would stop banners while the screen is paused, which changes current behaviour. Cancel-and-replace keeps that behaviour and removes the duplicates. On the first resume the field is null, so the cancel does nothing. A test should resume the fragment several times, emit one banner, and check that `showBanner` runs exactly once.